Null-parameter checks across the codebase go through an unclear helper, `A4.j_2.f`, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Readers can't easily tell what these calls do. Replace them with the well-known Kotlin intrinsics so the intent is obvious, without changing behaviour.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each check their parameters with `j_2.f("value", fit)`, `j_2.f("buf", buf)` and similar calls. The name gives no hint of purpose, and the argument order (label, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll swap each call for the intrinsic, keep the same parameter-name strings so any exception message stays the same, and change the import to `kotlin.jvm.internal.Intrinsics`. I'll assume `j_2.f` and `Intrinsics.checkNotNullParameter` behave the same. I should confirm that by reading `j_2`, because a mismatched null-handling contract would silently change behaviour.

The same helper shows up in many other files, such as the UniFFI structures, lambdas and permission code. There, `j_2.c` also maps to `Intrinsics.checkNotNull`, so the whole sweep has to stay consistent. Once nothing references `A4.j_2`, I need to check whether it can be deleted. A test should pin down that passing null to `read`, `write` or `allocationSize_I7RO_PI` throws a NullPointerException naming "buf" or "value". It should also confirm the 1-based ordinal round-trip through `write` and `read` is unchanged.